The confirmation dialog for exchanging points, which shows the amount in yuan and the Alipay account, repeats the same window setup and cancel/confirm button handling as the blacklist, low-coins and logout confirmation dialogs. Each copy has already drifted slightly, for example in its comments, and any fix to sizing or button behaviour has to be made four times. The exchange dialog should keep its current look and behaviour: 80% of screen width, closes on outside touch, confirm dismisses and then notifies the listener, cancel only dismisses. The shared confirm-dialog behaviour should live in one place.

Right now ExchangeDiaglog extends BaseDialog directly. Its constructor applies the MCTheme_Widget_Dialog style, allows cancel on outside touch, inflates dialog_exchange, sets the bg_input background and sizes the window to widthPixels * 8 / 10, wrap-content height and centred. It then fills the money and account text views, and initView wires btn_sure and btn_cancel. It also declares its own OnSureListener. AddToBlackDiaglog, CallNoMoneyDiaglog and ExitAccoutDiaglog contain the same code and differ only in the layout id. So the one real variable is the layout, and that should become a constructor parameter of a shared parent.

I'm adding a SureDiaglog base class with a protected constructor that takes the Activity and a layout id, plus setOnSureListener and the nested OnSureListener. ExchangeDiaglog shrinks to calling super with R.layout.dialog_exchange and then setting its two texts. The order matters here. The parent calls setContentView inside its constructor, so findViewById for money and account works right after super returns. The parent's initView also needs btn_sure and btn_cancel in every layout it is given. dialog_exchange already has them, since the current code looks them up. I prefer inheritance over a helper or a builder because callers keep constructing ExchangeDiaglog directly and calling setOnSureListener unchanged. ExchangeDiaglog.OnSureListener still resolves as an inherited member type, although callers that name it explicitly still need a look to confirm they compile.

The four dialogs now share one listener type. I'll keep the more explicit comment that dismissal comes before the callback, because the callback may finish the activity. The base class's dismiss-then-notify order stays as it is. Tests should check that the money and account texts read "兑换金额：N元" and "支付宝账号：…". They should also check that confirm dismisses the dialog and invokes the listener, that cancel dismisses without invoking it, that a missing listener doesn't crash, and that the window width is 80% of the screen.